The preference helpers on MainActivity have single-letter names: c, a, b, plus a second a that differs only by parameter types. At every call site in the flash service and the call receiver it is unclear whether a call reads or writes, and what type it handles. The long-read a and the string-write a share a name, so which one runs depends on the argument type. That makes the alarm-timing code hard to review. The helpers should have descriptive names that say read or write and string or long. Behaviour must stay exactly the same.

MainActivity holds four static wrappers around the default SharedPreferences. c reads a string. a(Context, String, long) reads a long. b writes a long with apply(). a(Context, String, String) writes a string. In MyFirstService the broadcast handler reads "incoming_calls_mod_key" through c to choose the pulse length. The alarm path reads "second_time_NexClockTimeBoot", "second_time_timeleftboot", "second_time_nowBoot" and "NexClockTime" through the long a. It then writes "first_alarm" through the string a and "second_time_nowBoot" through b. Flash_Alert_Call_Receiver.pulseLength also calls c. Nothing is wrong at runtime. The trouble is that a reader has to check parameter types to tell MainActivity.a(ctx, key, 0L), a read, from MainActivity.a(ctx, key, "10"), a write.

I'll rename the four methods in place to getStringPreference, getLongPreference, setLongPreference and setStringPreference, and update each call site. The code suggests two other routes. One is to keep the short names and add doc comments, but comments don't help at the call sites. The other is to add new well-named methods and leave the old ones as aliases. That keeps the confusing overload alive and gives each operation two names. A straight rename makes the compiler flag any call I miss.

The edge case that matters is overloading. Today the choice between the two a methods depends on whether the third argument is a long literal or a String. After the rename each call names its operation directly. I need to check that the read calls passing 0L all become getLongPreference, and that the "first_alarm" write with "10" becomes setStringPreference. Keys, default values and the use of apply() stay the same. Other callers of the old names elsewhere in the project still need a look; the build will catch them.

No new logic needs testing. Still, a small instrumentation test should round-trip values through the renamed methods: a string written by setStringPreference comes back from getStringPreference, a long from setLongPreference comes back from getLongPreference, and missing keys return the given defaults. That pins down that the rename did not swap the read and write methods or the types.